DataProperty, the property reference that reads a Response's data field, is written against short, unclear names such as k.i0.d.m_2, a(), j() and l(). That makes it hard to read and check. It should use readable Kotlin reflection names and still behave exactly as it does now.

DataProperty extends k.i0.d.m_2 and exposes a static INSTANCE typed as k.m0.h_2. It overrides a() to return "data", j() to return x.a(Response.class), and l() to return the getter signature. The behaviour is fine. The problem is that nobody can tell from these names which method is the name, which is the owner and which is the signature. That matters because the class comment says the name and signature strings must match the getter. Judging by the return values, these map to Kotlin's MutablePropertyReference1 with getName, getOwner and getSignature, and x.a maps to Reflection.getOrCreateKotlinClass.

I switch the superclass, the INSTANCE type (KMutableProperty1), the import and the three overrides to those names. The strings "data" and "getData()Ljava/lang/Object;" stay unchanged. Sibling property classes such as UrlProperty get the same renaming so the package stays consistent. Callers of INSTANCE probably still compile, since the field keeps its name, but the type they expect still needs a look. A test should check that getName returns "data", that getOwner returns Response's Kotlin class, and that getSignature is unchanged.